When the device detail page (DetailMainActivity) is recreated, for example on rotation, the restored item list has to keep working. It should be found again and reused, not added a second time, and the page should still show its items for the same device afterwards. Nothing checks this today. I want a test for it so a regression in the page's fragment handling is caught before users see broken or duplicated content after rotating.

The existing tests in DetailPageTest open the detail page from the device card's intent, wait until macAddress is set, and then check the hosted fragment. For example, they check that a DetailMainPreferenceFragment is attached and that the launcher address is remembered in the "melody-model-settings" preferences. None of them covers the activity being destroyed and rebuilt. After recreation, the fragment manager restores the item list by itself. The activity probably looks it up by its tag, and if it isn't reused it gets added again or left missing. I want a test that pins down what the user actually sees: after recreation the page still has its item list.

Launching through AppStart alone doesn't give me a handle to recreate the activity, so I'll build DetailMainActivity directly with Robolectric.buildActivity. I'll use the same card intent, with its class name set from the resolved package, and keep the ActivityController. I call setup(), wait for macAddress, then call recreate(). I idle the main looper so pending fragment transactions run, wait for macAddress again on the new instance, and assert that items(...) is not null. This needs imports for Robolectric and ActivityController. The helpers I rely on, items, await, and cardIntent, already exist.